The dependency-injection factories in app.di2, including the one that builds the singleton PairingRepository, are written against short, opaque type and method names whose meaning is unclear. They do not line up with the Kotlin function types or with Koin's scope and parameter types. The factories should be expressed directly in terms of those standard Kotlin and Koin APIs, so the module builds against the real libraries and stays readable and maintainable. Resolution behaviour must not change.

PairingRepositoryFactory currently extends xj.q_2 and implements wj.p_2 over xo.a_2, uo.a_2 and PairingRepository. Its C0 method null-checks both arguments through xj.o_2.f. It then builds PairingRepository from two by-class lookups, Logger2 first and SetupApiService second, using e(xj.h0_2.b(...), null, null). Read against Koin's single { } definition, this shape probably corresponds to a two-argument lambda over a Scope and a ParametersHolder. None of those names says what it is, though, so nobody can tell from the code that this is Koin.

I'll move the class to Lambda plus Function2<Scope, ParametersHolder, PairingRepository> and rename C0 to invoke. The checks become Intrinsics.checkNotNullParameter, keeping the same parameter names "$this$single" and "it". Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The constructor argument order and the null qualifier and parameters must stay exactly as they are.

Keeping shim classes under the old names would preserve the opaque layer I want to remove, so I won't do that. The constructor's super call still needs a look to confirm it passes the arity that Lambda expects. The sibling factories need the same treatment: ScreenViewModelFactory, SplashViewModelFactory, SelectWifiViewModelFactory and NetworkServiceFactory. Two of them also use do_.b_2.a for the context, which becomes ModuleExtKt.androidContext. Some imports move as well: PreferenceStore to app.preferences, and UserService to app.user.

A test should resolve PairingRepository from the module and check two things: the same instance comes back twice, and it is built with the registered Logger2 and SetupApiService.